Several screens in the app show stale or duplicated data after repeated use. After "Да" on "Хотите создать новый платеж ?", the second payment's confirmation still shows the first payment's phone number. Re-entering a category lists its operators twice. Settings changes are lost on restart. "Сбросить" on "Моб. траффик" only shows zeros after leaving and reopening the screen. After "Проверить обновление" and going back, later messages such as "Баланс" have no "Ок" command. These flows should work correctly the second time, and the tests should cover them.

Today `sendPayment` in the test only presses "Отправить", waits for a four-item confirmation form and presses "Отправить" again. It never checks what the form says. The confirmation form's items are probably filled once, when the form is first built, so a second payment in the same session shows the first payment's account. I am giving `sendPayment` an account parameter and asserting that the third item's text equals it. Every caller then passes the number it typed: "921234567", "931234567", "918123456", or the `account` argument inside `pay`. On the app side, the getter for `paymentInfoForm` sets operator name, account label, account and net amount on every call, not just at construction.

The main payment test now continues past the first alert. It presses "Да", waits for "Платеж", and expects the phone field to be the empty string. The form reset currently calls `setString(null)` on the sum and account fields, and I am changing that to `""`. A second payment to "931234567" then has to show that number on confirmation. With two payments made, the "Текущие платежи" check changes from exactly one entry to two, with the 98.0 payment at index 1. That assumes the newest entry is listed first, which I should confirm before relying on it.

Returning to "Категория" and selecting "Мобильная связь" a second time exposes the duplicate-operator bug. `list_CategoriesAction` loads operators into the existing list without clearing it. I am clearing the list first, and doing the same in `list_CategoriesCommAction` before "Все" is appended. The test asserts 3 entries in the payment flow and 4 in the settings flow. I take those counts as given for the test data and do not derive them.

The settings test used to press "Назад" after "Сохранить", and that passed without anything being written to storage. Restarting the phone with `phone.restart()` makes the test depend on persistence. The save handler therefore needs to call `RecordDatabase.instance.saveSettings()` after updating `maxSavedMails` and the payments count. In the traffic test I am dropping the round trip through "Дополнительно" after "Сбросить". That round trip hid the fact that the labels were never refreshed. The reset branch now sets the in, out and total strings to `formatBytes(0)` right away, so "Итого:" must read "0.0 b" on the same screen.

For the message form, the branch that leaves it removes `updateCommand` and `backCommand` but never puts `okCommand` back. The next plain message, such as the one from "Баланс", is then left with no way out. I am re-adding `okCommand` there. The about test now backs out of the update message, opens "Баланс", presses "Ок", then checks for updates again and presses "Обновить". That covers the form being reused in both directions.

The cancellation test no longer leaves and re-enters "Текущие платежи". It presses "Обновить", expects the alert "Платежи успешно обновлены", dismisses it, and expects status "Отменен" instead of "Поставлен на отмену". That depends on the refresh fetching the server-side status, which I still need to check against the test server's responses. The `TextField` import is needed for the empty-field assertion.